In RemoteConfig, two callbacks first copy a parsed value into a throwaway local and then pass that local straight to onSuccess. The locals add nothing. Tidy both spots so the value goes directly to the callback, while keeping behaviour and the explanatory comments exactly as they are.

There are two places in RemoteConfig where this happens. In the version lookup, rs.optString(AdKeys.VERSION) is stored in version and then handed to callback.onSuccess. In the reply handler, object.getString("ret") is stored in info inside the object.has("ret") branch and then handed on. Neither local is used again, and each one only separates a read from its single use. Inlining them shortens the code and keeps the comments beside the expression they describe: the note that optString can give an empty string, and the note that only "ret" counts as success.

Behaviour has to stay the same. Evaluation order does not change. If the version lookup throws, the catch (Throwable) around it still calls onFailed, and I should check that the reply handler has an equivalent catch in case getString throws. The has("ret") guard and the onFailed(null) fallback stay as they are. Because nothing observable changes, no new test is needed. Existing tests should still show that onSuccess receives an empty string when the version key is missing and receives the "ret" value when it is present.